The alarm sound model's accessors say the opposite of what they return. getUri() gives the display title and getName() gives the file path or URL. Every caller has to remember the swap, and comments in the picker warn about it. The names should match their meaning, with no change in what the app plays, shows or stores.

Today the sound picker passes `getName()` to `soundPreviewPlayer.playPreview` and sets each row's title from `getUri()`. Comments warn that this inversion is intended. The root cause is in `AlarmSound`: its `uri` field holds the title and `name` holds the path, and `getTitle`/`getPath`/`getUrl` only paper over it. I could leave the model alone and move more callers onto those aliases. But the misleading `getUri`/`getName` would still invite mistakes, so I would rather fix the fields: `name` holds the title and `uri` the path. Then I flip every caller: the picker, the player's `ringtoneUrl` and `startPlayback`, both mappers, the settings fragment, and the tests.

Compatibility depends on keeping things in place. The parcel still writes the title first, then the flag, id and path, so parceled data reads back the same. The constructor still takes the path second and the title third, so positional callers don't change. The mappers must keep the entity's title and author columns bound to the same meanings, so stored alarms load unchanged. Tests should pin the storage round-trip and check that a picked sound reports the path from `getUri()` and the title from `getName()`.